The model class for a single hadith post is named `Hadithh`, with a doubled "h". The name looks like a typo. It doesn't say that the object is one post fetched from the server, with a title, timestamps, image URL, id, user id, approval state and optionally a schedule time. The class is used across many activities, so the odd name spreads everywhere and makes the code harder to read and search. It should get a clear, descriptive name. Behaviour and parsing must stay exactly as they are.

Right now `Hadithh` shows up all through the image viewer: the `hadithList` field, `currentHadith`, the `init` parameter, the local in `stylize`, and the JSON parsing loop that builds one object per entry in "items". That loop uses the seven-argument constructor, which includes "scheduled_at". AllHadithActivity uses a six-argument form with "posted_at" and then calls `setComment` and `setPosition`. The name itself is the only problem. Nothing about behaviour is wrong.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file, this activity, LatestHadithActivity, frontTagPostActivity, frontIndexActivity, AllHadithActivity, NewAllHadithActivity, NewTagListActivity and NewSplash. It probably also covers the adapters (`MyAdapter`, `HadithAdapter`) and `DataStore.getAhadith`, which still need a look. I'll rename local variables where they echo the old name, such as `hadithh` in frontIndexActivity, and fix the doc comment in AllHadithActivity. A type alias or thin subclass could keep the old name alive, but Java has no aliases, and a subclass would only keep the confusion around. A straight rename is cleaner.

Both constructor overloads and all accessors (`getId`, `getUrl`, `getTitle`) keep their signatures, so parsing order and JSON keys stay as they are. One risk is anything that depends on the class name at runtime, such as serialization or Parcelable extras passed between activities, so I'll check for that. No new test is strictly needed. A compile plus a quick check that the lists still fill from a sample "items" array, including keeping entries parsed before a missing key, should confirm nothing changed.